In several activities, including Activityh12's requestConsentInfo, the Play in-app review manager sits in a variable called consentInformation. That name suggests a consent SDK object and misleads anyone reading the review flow. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In requestConsentInfo, ReviewManagerFactory.create(this) returns a ReviewManager. The code calls requestReviewFlow on it and, when that task succeeds, calls launchReviewFlow with the ReviewInfo result. It then sets proState = 3 when the launch task succeeds. The local holding the manager is called consentInformation, a name that has nothing to do with reviews. I rename it to reviewManager in the declaration and in both call sites. The local is effectively final, so the captured variable only needs a consistent name. The same misnaming appears in many sibling activities (Activityd1, Activitye4, Activityf6, Activitys11, and others), so I apply the same rename there too, including method parameters such as onPurchaseVerified and onConsentUpdate.

I keep the scope narrow. The lambda parameters (consentFormTask, consentFormLoadTask) and the method name requestConsentInfo are equally misleading, but renaming a public method could affect callers I would have to check first, so they stay as they are. No logic changes. A test only needs to confirm that the code compiles and that proState is still set on a successful launch.